The email registration step-two screen no longer compiles against the current `BaseRegisterFragment` and `EmailVerifyCodeView` APIs. The call that sets the code hint text and the call that sets the 60-second resend countdown both use outdated forms. Both need updating so the module builds again and the verification-code step still works.

In `RegisterEmailStepTwoFragment`, the tooltip text comes from `getStringById(this, R.string.sdk_verification_code_will_be_sent_tooltip)`, which passes the fragment in explicitly. The other email fragments already call `getStringById(R.string...)` with only the resource id. That probably means the helper is now a member on the base fragment, and the two-argument form doesn't resolve. The countdown is set with `setCountDownSec(60)`. Since `EmailVerifyCodeView` is probably exposing `countDownSec` as a Kotlin property, the idiomatic form is to assign `countDownSec = 60`. I'll make both changes. The value and order stay the same: hint first, then the view made visible, then the countdown, then the send action.

Sibling fragments are moving between property syntax and explicit getters in both directions, so I can't apply one blanket rule. I need to check each member against the widget's current declaration. A build of the module is the real test. I'd also want a check that the hint appears and the countdown starts at 60.